The codebase has its own reactive base types, Single2 and FlowableSource2, that stand in for RxJava's Single and Flowable. That keeps our sources from working with RxJava operators and APIs such as Retrofit return types. SourceAdapter2 and its neighbours should be built directly on io.reactivex.Single and io.reactivex.Flowable.

SourceAdapter2 currently extends Single2 and implements SourceProvider. It wraps a FlowableSource2 along with an int kind. Its fuseToFlowable returns a FlowableSource2, and kind 0 takes a different branch from every other kind. Because these private parallel types exist, Kotlin helpers like retryOnceIf and interfaces like AppInstanceId and AdButlerApi cannot speak plain RxJava. The real work is replacing the types everywhere; the behaviour itself is fine. So I'm retyping the superclass, the source field, the constructor parameter and the fuseToFlowable return type to Single and Flowable. I'm adding the io.reactivex imports and leaving the kind switch alone.

This only compiles if every other user moves in the same step, because a half-migrated tree would mix incompatible hierarchies. That covers SourceDecorator, FlowableSource, ScalarPublisher, MapAndSubscribe, the casts in CreateEmitter and SingleFlatMapObserver, and the Kotlin extensions and Retrofit interface. FlowableSourceImpl, which fuseToFlowable builds, probably also needs to extend Flowable, and I still need to check that. A test should confirm that kind 0 and the other kinds still return the same fused sources.